Several JMeter Java sampler request classes declare a local variable named `results` that shadows the `results` field holding the sample result. This makes the code confusing and invites writing to the wrong thing. The code should be cleaned up so each name refers to one thing only, and behaviour must stay the same.

In the abstract request base, the method that builds the request summary assigns the summary to a local `String results`. It prints that string and then has to write `this.results.setRequestHeaders(results)` to reach the field. `DeleteFavouriteRequest` and `EditFavouriteRequest` do the same thing. The `toString`-style helper and `PurchaseDrawPlayerRequest.inputToString` also build a local `results` only to return it right away. The shadowing is what makes the explicit `this.` necessary, and if someone drops it, the string gets its own method called on itself, which will not compile, so the intent is hard to follow.

I'll rename the local summaries to `data` and call `results.setRequestHeaders(data)` directly. Where the local exists only to be returned, I'll return the expression itself rather than rename it. The printed text and the headers stay exactly the same. Other subclasses probably use the same pattern and still need a look. A test should confirm that the request headers on the sample result still equal the printed summary.